The product-event handler that forwards to `handleProductEvent` has `invoke` parameters called `p1` through `p4`. Anyone reading it has to map each position back to the `Function4` type arguments. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

`PeltedorEventHandler` implements `Function4<PeltedorEvent, STRProductItem?, ((STRCartEventResult) -> Unit)?, ((STRCart) -> Unit)?, Unit>`. It forwards all four arguments to `storyView.handleProductEvent` with `fromWidget = false`. The parameters are named only `p1` to `p4`, which hides which one is the product and which callback is which. That matters because two nullable function types sit side by side, and mixing them up would be easy. I'll rename them `event`, `product`, `onCartEventResult` and `onCartUpdated`, following the types, and keep the call identical apart from the names. I'm not adding a wrapper or changing the signature, because the class is only an adapter.

Kotlin warns when an override renames interface parameters, since named-argument callers could break. These are `FunctionN` overrides, though, and those are normally invoked positionally, so that is probably harmless. The same cleanup applies to `ProductsRequestedHandler`, which becomes `groupItem` and `storyItem`. No new test is needed, since the arguments and `fromWidget = false` still reach `handleProductEvent` in order.